The layout-building code in BidLayoutFactory is full of bare numbers where Android has named values. Layout sizes are -1 and -2, there is a relative-layout rule of 11, a gravity of 8388613, a visibility of 0, an orientation of 1 and a text colour of -1. Comments have been added next to several of them just to say what they mean. The code is hard to read and easy to get wrong when edited. Sibling classes in the SDK are being cleaned up the same way. The wanted result is that every such value reads as the platform's own name, with layout and behaviour exactly as today.

The class builds its views in code. createRootAdLayout makes an AdContainerView holding a full-size FrameLayout and a content-sized FrameLayout pinned to the right. Another method builds a full-size background image with a skip container at the top end, and a skip TextView inside that starts out GONE. There is also a web page layout: a vertical LinearLayout with a 45dp toolbar (back, close, title, a 1dp divider) and a WebAdView under it. A last layout wraps a MediaView. Throughout, sizes are passed as -1 and -2. The right-alignment is addRule(11), the container gravity is 8388613, visibility is 0, orientation is 1 and the skip text colour is -1. Comments like "-1 is MATCH_PARENT and -2 is WRAP_CONTENT" or "Rule 11 is RelativeLayout.ALIGN_PARENT_RIGHT" exist only to translate these.

The need is readability, not a bug. Each literal matches a platform constant. MATCH_PARENT is -1 and WRAP_CONTENT is -2. ALIGN_PARENT_RIGHT is 11 and Gravity.END is 8388613. View.VISIBLE is 0, LinearLayout.VERTICAL is 1 and Color.WHITE is -1. Swapping them in changes no value at runtime. The compiler inlines these static finals to the same numbers, so layout and drawing order stay exactly as they are.

I will use the existing named form throughout rather than inventing local constants or helper methods. The file already uses RelativeLayout.CENTER_VERTICAL, ALIGN_PARENT_BOTTOM, View.GONE, Gravity.RIGHT and LinearLayout.VERTICAL in places, so full use of platform names matches what is there. For sizes I will write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT even when the params class is FrameLayout or RelativeLayout. That reads the same everywhere, and ViewGroup is already imported. Color.WHITE needs a new android.graphics.Color import. The comments that only decoded a number go away. Comments that explain intent stay, trimmed to the intent part: the frame is added after the full-size frame at its own size, with no vertical gravity the container sits at the top end, and the 45dp toolbar sits above the web view.

I have to be careful that each replacement is the same constant and not a look-alike. Gravity.END is not Gravity.RIGHT. The skip TextView already uses Gravity.RIGHT and must stay that way. The container's 8388613 must become Gravity.END, not RIGHT, or behaviour under right-to-left layouts would change. Likewise rule 11 is ALIGN_PARENT_RIGHT, not ALIGN_PARENT_END. The skip colour -1 is opaque white, which is Color.WHITE. The resource colours from ResourceUtils are left untouched. The dpToPx sizes and the numeric view ids such as 100000 to 100002 are left alone. Those ids are not platform constants, so a name would add nothing.

The same sweep belongs in the sibling classes. AdTypeUtils builds a near-identical root layout with the same kind of LayoutParams literals. Its API-level check against 17 reads better as Build.VERSION_CODES.JELLY_BEAN_MR1 with an android.os.Build import. KsNativeAdAdapter, SplashAdapter and JdNativeAdWrapper have (-1, -2) params. InterstitialAdapter compares the orientation against a bare 2, which is Configuration.ORIENTATION_LANDSCAPE. I should also grep for any other bare -1/-2 LayoutParams in the module.

Since values are identical, a test should pin down that nothing moved. It should build each layout from this factory and check the root and frame params are MATCH_PARENT in both directions, and the right-hand frame is WRAP_CONTENT with ALIGN_PARENT_RIGHT set and is VISIBLE. The skip container's gravity should equal Gravity.END, and the skip text should be white and GONE. The web layout should be VERTICAL with a 45dp toolbar. A plain compile plus a run of the existing screens should show no visual difference.